The project file screen uses numbered method names: a private setup step called initData11 and a public getter getProjectName2. The suffixes say nothing about purpose, confuse readers and callers, and clash with clearer naming elsewhere. Give them descriptive names without changing behaviour.

initData11 is private and runs from onCreate after initViews and bindListeners. Its job is to read the intent's project id, falling back to 0, and type, falling back to -1, then hand the pager only one of the two page fragments created with the activity. I'll call it initPages, since picking which page goes to the pager is what sets it apart from the other setup steps. The field comment above allFileFragment names initData11, so it has to follow the rename or it points at nothing. getProjectName2 simply returns projectName, and no other getter of that name is in this class, so the "2" carries no meaning and getProjectName is the natural name.

Renaming is the whole fix: no logic, order or fallback values change. Because getProjectName2 is public, its callers, probably the page fragments, still need a look and must be updated in the same step or the build breaks. There is no behaviour to test beyond a compile and a quick check that the screen still opens the right page.